The loyalty and order parsing code uses model classes whose names say nothing about what they hold. A gift card becomes a "StatusRecord", a reward a "SettingsRecord", an applied gift card a "MeasureRecord". Readers misread the data flow. The types should be named after the domain concepts they represent.

GiftCardParser.parse turns a scheme or gift card JSON object into a StatusRecord. In the OPENDINING branch it builds a SettingsRecord holding the reward id, value and quantity. OfferParser produces the same SettingsRecord type for rewards. OrderJsonParser stores applied gift cards as MeasureRecord, combos as MenuItemOption and custom fields as UserProfile. None of these names matches the content, so anyone tracing rewards through the basket activities has to keep a mental translation table. I'll rename them to LoyaltyScheme, LoyaltyReward, AppliedGiftCard, OrderCombo and StoreCustomField.

This is a pure rename, so no behaviour should change. Field setters, JSON keys and the NaN handling for missing balances stay as they are. Every reference has to move together: the parsers, OrderJsonParser, RewardsBasketActivity and BasketActivity2. Adapters that expose getCheckedItems or getCheckedRecords probably need a look, as does any other consumer. A compile of the whole project is the real check. Existing parser tests should pass unchanged, apart from the updated type names.